Every screen class extends Scene, yet each one reaches its text renderer through an inherited field called `scene`. Inside TitleScreen, CodeEntryScreen, MenuScreen and ShipScreen, a line like `scene.drawLine(...)` reads as if the screen were drawing on another scene rather than printing a line of banner text. That confuses anyone reading or extending the screens. The field should carry a name that says what it holds, a BannerRenderer, across every screen that uses it. Nothing on screen should change: same text, same positions, same menu highlighting and cursor behaviour.

Today the TitleScreen constructor assigns `scene=new BannerRenderer()` and then uses `scene.measureLine(25)` to size the cursor. The paint code calls `scene.drawLine`, `scene.drawWrappedLine`, `scene.measureLine`, `scene.drawGlyphs` and `scene.measureGlyphs` for the poster phase, the story phases, the pulsing-arc phase and the six-item menu. The phase-reset branch calls `scene.loadLines(0)`, and the key handling recomputes `cursorX` and `cursorWidth` from `scene.measureLine(25)` and `measureLine(26)`. CodeEntryScreen, MenuScreen and ShipScreen use the same field the same way. The field is probably declared in the Scene base class, since none of these screens seems to declare it.

The trouble is only the name. The object is a BannerRenderer, and calling it `scene` inside a subclass of Scene makes every call look like a reference to some other scene. I want to rename it `banner`, so that `banner.drawLine(23,20,height-50)` reads as what it is. This is purely a rename and has no behavioural effect, so I have to keep every argument exactly as it is. That covers the line ids, the x offsets built from `width>>1` and `measureLine(...)>>1`, and the menu row positions at multiples of `height>>3`.

There are other approaches. I could keep the field and add a local alias in each method, or wrap the calls in helper methods on Scene. Both leave the misleading field name in place and add indirection for no gain. Renaming the field at its declaration and at every use keeps the call sites exactly as they are apart from the identifier. It is also easy to check, because the compiler will flag any use I miss once the old name no longer exists.

What else has to change: the declaration in the base class, plus every subclass that touches it. That includes the four screens I know about and probably others, which I still need to search for. I must be careful not to sweep up unrelated uses of the word `scene`, such as a local variable, a parameter or a different field holding an actual Scene. So I will rename by symbol rather than by text. I also need to check that no subclass already has a field or local named `banner`, because that would shadow the inherited one and silently change which object is drawn. CodeEntryScreen calls `BannerRenderer.measureGlyphs` on the class. That call is unaffected and should stay as it is.

One subtle spot is that TitleScreen creates a fresh BannerRenderer in its constructor, assigning to the shared field rather than declaring its own. After the rename it must still assign to the inherited field, not introduce a new one, or other screens would keep seeing the old renderer. The `loadLines(0)` call in the phase reset must likewise keep targeting that same instance.

For testing, a clean compile is the main guard, since any leftover reference to the old field fails to build. Beyond that I would check each screen renders as before. The title poster cursor should move between the two options on the left and right keys with the widths of lines 25 and 26. The menu highlight should sit under the selected item. The code-entry, menu and ship screens should place their centred and wrapped lines unchanged.